When a request in the account screens fails with an HTTP error, the app reads the error body to see whether the server reported an expired token. If that body is empty or is not valid JSON, which can happen with gateway or proxy error pages, the error handler itself crashes instead of quietly failing the request. An empty body yields no parsed result and the code dereferences it anyway, and malformed JSON throws a parse exception that nothing catches. The failure handling should survive any error body, and should still trigger re-login when the server reports an expired token.

Every request method in MineHttpClient has the same failure path. When the error's cause is a retrofit2.HttpException, it reads the error body as a string and parses it with BaseApplication.gson into a CommonResult. It then checks whether getErrorCode() is non-empty and equal to "1007". If it is, it calls updateLogin with the server's error message. The whole block sits inside a try that catches only IOException, which covers reading the body.

There are two ways this path throws instead of falling through. Gson's fromJson returns null when given an empty string, and an empty error body on a 4xx or 5xx response is quite possible. In that case loginResult.getErrorCode() throws a NullPointerException inside the error callback. Second, if the body is HTML or otherwise not JSON, fromJson throws a JsonSyntaxException. That is a JsonParseException, which is a runtime exception, so the IOException catch does not stop it. Either way the app can crash at the moment it is trying to report a failure.

The fix is small and local. I'll add a loginResult != null guard at the start of the existing condition so the short-circuit skips the field access. I'll also widen each catch to IOException | JsonParseException. Catching JsonParseException as the parent type covers both JsonSyntaxException and JsonIOException. Both exception types get the same printStackTrace treatment as now. I considered pulling the repeated block into one helper, since the same code appears in six methods and a helper would remove that. But it would also widen the change and mix restructuring into a crash fix. For now I'll apply the identical two edits in each of the six places and leave deduplication for later. Catching a plain RuntimeException or Exception would also stop the crash, but it would hide real programming errors, so I'll catch only the parse exception.

Some edge cases. Valid JSON with no errorCode field is already handled, because StringUtils.isNotEmpty fails and nothing happens. A JSON literal like "null" probably also gives a null result, and the new guard covers that. I haven't checked whether response() or errorBody() can return null; that still needs a look, and this change does not touch it. The "1007" behaviour is unchanged: a parseable body with that code still reaches updateLogin with getErrorMsg(). The generic error event that the comment in the first method refers to presumably sits outside this try block, so it should still fire. I should confirm that in each method.

The same kind of missing null check shows up in the view layer. In VipCoustomViewModel, the "getUserTarget" branch reads response.getData().getStudytarget() with no guard, unlike its sibling branches. I'm adding response != null and getData() != null checks there. When either is null, targetEvent keeps its previous value instead of crashing. Other clients probably repeat the same error-body pattern, and they should get the same treatment.

Tests should feed each method an HttpException whose error body is, in turn, empty, non-JSON text, valid JSON with a different code, and valid JSON with "1007". The first three must complete without throwing and must not call updateLogin. The last must call updateLogin with the server's message. For the view model, a null response and a response with null data should each leave targetEvent unset.